Several Robolectric test classes repeat the same two steps whenever they press a view or a dialog button: perform the click, then idle the main looper so that anything the click posted actually runs. Two classes keep identical private helpers for this, and others spell out both lines inline. If someone forgets the idle step, dialog button handlers silently never run and the assertions that follow check the wrong state. The tests should share one way of clicking that always runs the posted work, so the behaviour is consistent and each test reads as a single step.

Right now LibraryScreensTest and DetailContentsFlowTest each carry a private static `click(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. MyPlayerTest, DialogUtilsTest and NoticesAndAdsTest do the same pair inline after fetching a dialog button. The idle step is needed because an AlertDialog's buttons post their click handling instead of running it right away. Under the paused looper nothing happens until the looper is idled. That requirement is easy to miss, and copying it in five places invites drift.

AppHost is already the shared test host: `launch`, `answerChooser`, `waitUntil`, `shown` and `gridCount` live there, and every affected test except DialogUtilsTest already uses it. So I'll add a public static `click(View)` to AppHost with exactly the same body. Its doc comment will say why the idle is there. Then I'll delete the two private helpers and their `android.os.Looper` imports and route every call through `AppHost.click`. A base-class method on ServerTest is the other obvious home, but DialogUtilsTest doesn't extend ServerTest, so AppHost fits better. DialogUtilsTest will need a new import of `com.solnetec.host.AppHost` and can drop its Looper import.

Behaviour must not change. The helper does the same two calls in the same order, so each test runs exactly what it ran before. NoticesAndAdsTest needs a quick check. It overrides the AsyncTask executor to collect the background runnable, then expects one queued task after the click. Idling the main looper there was already done inline, so the move keeps that. Other test files still use `shadowOf` for other things, so that static import stays.

While in AppHost I'll also tidy a couple of comments. I'll note that launch starts signed out. I'll explain why the chooser is popped from the started-activity list. And I'll correct the `gridCount` doc to say it returns the number of categories in the grid. There are no new tests. The existing suites, which cover dialog confirmations, chooser intents, file deletion and the player's close dialog, pin down that clicks still trigger their posted handlers.